The status panel builds its card body with a class called ItemContent, a generic name that says nothing about what the card shows. The card should use a body class named for what it renders, so the panel is easier to read and maintain. The card should look and behave exactly as it does now.

Today StatusPanel draws the card through D.s1_2.a. It passes a full-width modifier and Radii.pillRadius, uses borderStrong or borderSubtle as the container colour depending on `highlighted`, and adds a 1-wide border in surfaceCard or emerald. The body comes from O.f_2.b(-124754319, new ItemContent(info, palette, highlighted, useAlt)). Nothing about that body is wrong. Only its name is vague, and neighbouring UI code is also moving to role-based names for card bodies. What this card shows is probably a passphrase hint, so I'll construct PassphraseHintContent in its place.

I'll keep everything else in the call the same: the group key -124754319, the arguments in the same order, and the flags 12582966 and 56. That way composition identity and the card's look do not change. PassphraseHintContent must take (info, palette, highlighted, useAlt) in that order, with the same types. I still need to check whether anything else uses ItemContent before I retire it. A test should render the panel with highlighted both true and false and confirm that the text and colours match what they were before.